Robolectric tests that write Compose state, such as the favorites view model test, leave work queued on the main looper when they finish. Robolectric discards that work after each test. Later tests in the same run can then hang or fail because Compose's UI dispatcher waits for a post that never arrives. Each test should finish cleanly without affecting the tests after it.

Today FavoritesViewModelTest's tearDown only calls backend.stop(). Snapshot state that the view model writes reaches Compose through a post to the main looper. Robolectric empties that looper after each test, so the post is dropped. Compose's UI dispatcher then apparently stays waiting for it in a later test in the same run. Other test classes that touch Compose state probably have the same problem, including the vod and live progress states, the download and radio view models, and the shared Host.stop(). Each of them needs the same treatment.

I'll turn tearDown into a block. It first calls viewModel.onCleared() so the view model's own cleanup runs, then stops the backend, and finally idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling last means anything the cleanup or the backend shutdown posts also gets run, not dropped. A short comment will say why the idle is needed, because the call looks pointless otherwise. The clearest check is running the whole suite in one JVM and confirming that later Compose-touching tests no longer stall.